The tunnel service misbehaves in several ways. The traffic counters show wrong numbers, with received and sent swapped and arbitrarily scaled down. Setup can crash when the server name yields no IPv4 address. Routes linger after a failed start. The watchdog thread never exits after the tunnel stops. I want accurate counters, setup that survives a missing address, clean routes after every attempt, and a watchdog that ends.

In the rate sampler, the rx sample goes into trafficStats.addTx divided by 5, and the tx sample goes into addRx divided by 12. That swaps the directions and distorts both values, while recordSample still gets the raw numbers. The fix is to pass each sample unchanged to its own counter. When resolving the server, the loop can finish with ipv4Address still null, and then getHostAddress throws. I'll leave server null in that case instead. That null can then reach excludedHosts, so the loop that builds the /32 routes has to skip null entries, not build a Route from one. Right now routes.entries.clear() runs only at the end of the try block, so a start that throws leaves stale entries behind. Moving it into the finally block, next to the Locale restore, clears them on both paths.

The watchdog loop calls wait(1000) and, on InterruptedException, only prints the stack trace and goes round again, so it never ends. Returning from the catch makes an interrupt end the thread. Stopping the tunnel probably interrupts it, but I should confirm that stopTunnel does. The test should start the service, call stopTunnel, join watchdogThread for 3000 ms, and assert that the thread is no longer alive.